The Jce-backed message classes (VDCommRsp and its siblings) name their method parameters with a bare `i`. That hides what `display`'s indentation argument and `writeToParcel`'s flags argument mean. They should carry descriptive names that match the Android and Jce conventions, without any change in behaviour.

Right now `display(StringBuilder sb, int i)` passes `i` straight into `new JceDisplayer(sb, i)`. That value is the nesting level for the displayer's output. `writeToParcel(Parcel parcel, int i)` ignores `i` completely and writes the Jce encoding as one byte array. Anyone reading the code has to look elsewhere to learn what `i` is. I'll rename these to `level` and `flags`. In classes whose CREATOR has `newArray(int i)`, that parameter becomes `size`, which matches the Parcelable.Creator contract.

This is a rename of parameters only. Java callers bind by position, so no call site changes. Overrides are unaffected because parameter names are not part of the signature. I'll make the same edit across the other Jce structs so the set stays consistent, and leave the method bodies alone apart from the renamed references. No new test is needed. Existing round-trip tests through writeTo/readFrom and through the parcel, if any, should still pass unchanged, and the build should still compile.